The picture-selection adapter builds its thumbnail loads against opaque names: a Glide entry point called `a` with methods `u`, `m`, `a` and `u0`, plus an unclear options class and cache-strategy constant from the `unnamed` package. Nobody can read or maintain this path, and it fails to line up with the rest of the app's image code, which calls Glide's real API. I want this adapter to use that same readable Glide API, with thumbnails looking and behaving exactly as they do today.

For image entries that are not "video/mp4", `ImageAdapter` builds options with centerCrop, the `PlaceholderIds.f6` placeholder and a cache strategy from `CacheStrategy.strategy`. It then loads either a `Uri` or the raw path into `holder.thumb`. A `Uri` is used only when `MediaUtils.isContentUri(path)` is true and both `media.G()` and `media.F()` are false. Any exception is caught and printed, and the tile keeps its old image. The calls read as `a.u(context).m(...).a(options).u0(view)`, and they map onto Glide's with, load, apply and into. `ImageRequestOptions` and `CacheStrategy` map onto `RequestOptions` and `DiskCacheStrategy`. I plan to cache everything with `DiskCacheStrategy.ALL`, which is probably what that constant held, though I should confirm it. The new `GlideEngine` helper calls `Glide.with(...).load(...)` directly, so this way matches it.

I could route the load through `GlideEngine`, but none of its methods combines centerCrop, this placeholder and the content-Uri choice. So I call Glide inline and keep the options object. The Uri condition, the try/catch and the video placeholder stay as they are. The imports change to `Glide`, `RequestOptions` and `DiskCacheStrategy`, and the now unused `unnamed` imports go. Other adapters are moving off similar short names such as `c`, `a` and `j`, so those need a look too. A test should pin that content URIs load as a `Uri` only when G() and F() are both false, that other paths load as plain strings, and that video entries still get the audio placeholder without any Glide call.